The history screen fails when its view is torn down and rebuilt while the fragment itself survives, for example when it goes on the back stack and returns. Event subscription and presenter cleanup only happen when the whole fragment is destroyed, so stale or duplicate subscriptions pile up. The history screen's lifetime should follow its view.

Today HistoryFragment creates its presenter in onViewCreated, and its comment says the EventBus handling relies on that having run first. But it unregisters from EventBus in onDestroy. If the view is destroyed and recreated without the fragment being destroyed, onViewCreated runs again and tries to register a subscriber that is still registered, which EventBus probably rejects. Between the two, events keep arriving for a fragment with no view and would touch dead widgets. StatusFragment and LocalFragment have the same mismatch, so I am fixing all three together.

The cleanest pairing is to move the teardown into onDestroyView, the mirror of onViewCreated, rather than guarding registration with an isRegistered check. The guard would still leave events reaching a viewless fragment. I need to update the comment about what depends on onViewCreated running first. Whatever else onDestroy currently cleans up moves too, and I should check that it is all view-scoped. A test should destroy and recreate the view, for example by replace plus back stack, and confirm there is no crash and the fragment is registered exactly once.